On API 23 and above, when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are missing, the activity starts two permission requests back to back. Only one request can be pending at a time, so one is lost. All missing permissions should be asked for together, and the onCreate test should check this.

Right now onCreate in AppActivity checks each permission on its own through android.support.v4.content.a_2.b. For each missing one it calls android.support.v4.a.a_2.a with a one-element array and request code 0. Because only one request may be pending, the second call collides with the first. Both also share code 0, so their results can't be told apart. The existing test only checks that element 0 of the last request is WRITE_EXTERNAL_STORAGE, which matches the broken behaviour. I'll put the missing permissions into an ArrayList and make one request, in the order READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE, and only if the list isn't empty. That's simpler than chaining the second request from the result callback.

When nothing is missing, no request should be made. When only one is missing, the array should hold just that one. The test should use assertArrayEquals on the whole requestedPermissions array, expecting both permissions in that order, since under the test setup neither is granted by default, probably. A case where one permission is already granted is worth adding later.